The free-layout filter panel no longer builds. The classes it relies on have moved or been renamed across the project: its base fragment, the filter view interface, the filter item and adapter, the store manager and its listener callback, the presenter, logging, analytics and fragment-removal helpers. The panel should compile and behave exactly as before against the current APIs. Separately, if a billing preference changes while the panel's thumbnail list was never built (for example because there were no filter items), the panel can crash on a null adapter. That case should be handled quietly.

Right now this fragment still calls the old names. It extends FreeBaseFragment, implements FilterView from mvp.view, and logs with LogUtils.info and LogUtils.debug. It reads a FreeItem's filter through getFilterData and a FilterItem's adjuster through getAdjuster. It asks isPaid on items and closes itself with FragmentFactory.closeFragment. On the adapter it calls release, setThumbnail, setState, getPosition and isOriginalAdjustable. It uses StoreManager.getStoreItem and getNewItems, ScreenTracker.endScreen and EventLogger2.logEvent, and calls resetFilter and setEditMode on the presenter. It also overrides onFilterDownloading from the store listener. All of these have moved to new names elsewhere, so the file has to follow them or it won't compile. The batch filter fragment is being moved onto the same names at the same time, for example LogUtils.log and filter.bean.FilterItem.

Most of this is a one-to-one rename. The base class becomes FreeFilterBaseFragment and FilterView comes from mvp.freeview. Each adjuster read becomes getFilterAdjuster, and the FreeItem read becomes getFilter().getAdjuster(). The presenter calls become restoreFilter and onFilterTabChanged. Every log call becomes LogUtils.log, including the one debug call. Closing goes through removeFragment, which onSharedPreferenceChanged already uses, so every exit path ends up on the same helper. The adapter calls become clearCache, setBitmap, setBaseName, getPositionByName and canSelectFirst. The store lookups become findItem and getStoreItems, and the listener override becomes onDownloadStart. Tracking becomes endTrack and logFeature. I'm not changing the control flow. The ordering rules in the comments still hold: the old row is reset to 1f before mSelectedIndex moves, the adjuster is cloned on click, and the "filter_" prefix filter still guards the download callbacks.

One rename I'm less sure of is getNewItems becoming getStoreItems in the move-to-new-filter check. If getStoreItems returns every store item and not just new ones, the one-time scroll could fire in more cases than before. I'll check what StoreManager.getStoreItems returns before settling on it. The same goes for canSelectFirst: it should still mean "the original row is adjustable", so tapping row 0 keeps its current behaviour.

The one real behaviour fix is in onSharedPreferenceChanged. When a preference changes and the fragment stays open, it clears mNeedPay and calls adapter.notifyDataSetChanged() without a null check. The thumbnail-adapter setup leaves the adapter null on purpose when getFilterItems returns null or an empty list, so this path can throw. A plain null guard is enough, because there is nothing to redraw. I considered building the adapter there instead, but that would need a thumbnail and cache that this callback doesn't have. The other adapter uses in the download callbacks already check adapter != null, so this makes them consistent.

Edge cases to keep: getPositionByName can return -1. onDownloadSuccess checks for that, but onDownloadStart and onDownloadFailed pass the result straight to notifyItemChanged, as they did before. I'm keeping those two as they are and not widening the scope. onDestroyView still calls clearCache and clearThumbnailCache only when both mPresenter and the adapter exist.

For tests, the main check is that the module compiles against the renamed APIs. Beyond that, a preference-change test with no adapter built should complete without an exception and leave mNeedPay false. A download-success test for a "filter_" key that is still selected should apply that item's adjuster. Finally, tapping the selected row 0 should open intensity editing only when canSelectFirst is true.